Several view binding classes look up child views and inflate layouts by raw integer resource IDs instead of named R.id or R.layout references. These literals are unreadable and silently break whenever resource IDs are regenerated. Bindings should reference resources by name so they stay correct and maintainable.

In LayoutMeetroomCpSmallItemBinding.bind, the placeholder View and the TextView are still found with hard-coded numbers, 2131297352 and 2131297356. The same numbers also set the error id that names the missing view on failure. LayoutMeetroomNormalItemBinding uses those same two numbers. They correspond to R.id.layout_meetroom_cp_big_item_divider_view and R.id.layout_meetroom_cp_big_item_third_text, so I use those names in both classes. The name is the same one the resource table resolves to, so lookups and error messages keep working. I do not rename the resources to fit the small item, because that would touch layouts that other bindings depend on.

The placeholder is fetched as a plain View, so the divider id only needs to be present on some view. The text id must still resolve to a TextView. Other bindings get the same treatment: the first-recharge result and feedback bindings, including their inflate calls, which now use R.layout names. Files that lack an import of com.velmerio.matchmaking.R need one added. A test should inflate each layout and check that bind succeeds. It should also check that a missing view produces an error that names the right resource.